Test code across the suite still casts every DEFINITION.newInstance() result to the entity type, e.g. in the VSM batch upload test for BatchUploadDefinition and DataSourceObject. Since newInstance() now returns the entity's own type, these casts are redundant noise and may raise redundant-cast warnings. The test sources should create these objects without the casts, like the other tests being tidied alongside, while keeping exactly the same behaviour.

Today the batch upload test builds its objects by calling DEFINITION.newInstance() and casting the result. It does this for the BatchUploadDefinition given to each processor's form, and for the DataSourceObject rows for suppliers and categories attached to a DataSource feed. The cast assumes newInstance() returns a general business object. The same calls are now typed by the entity's definition, so the compiler already knows the result is a BatchUploadDefinition or a DataSourceObject. The cast adds nothing and only makes the setup harder to read.

I'm removing the casts at each call site. I'm not adding a factory helper, because the typed newInstance() already gives the plain form and the other tests in this sweep use it too. The DataSource.DEFINITION.newInstance() calls in the same methods keep their casts for now. Before touching them I want to check whether DataSource's definition is typed the same way; if it is, they can go in a follow-up. Nothing at runtime changes: the same objects are created, given the same names, class names and subscription options, linked to the same feed, and committed the same way. The one risk is a definition whose type parameter doesn't match its entity. The compiler would reject the assignment, so a clean build checks that.

No new test is needed. The guard is that the module compiles without the casts. The existing upload runs, which create definitions for each processor and subscribe the feeds to Supplier and Category, should behave exactly as before.